The login screen's privacy-policy and user-agreement links go through the URL router, but nothing checks how those routes behave. The wanted outcome: each route opens a web page only at the address held in global preferences, and opens nothing when no address is stored. The login flow tests should guarantee this so that a blank or wrong page never slips in.

The "privacyPage" and "userProtocalPage" routes are built with UrlRouter.h on the application context and dispatched with UrlRouter.d. The page address probably comes from global preferences, and the agreement page probably uses the "common_config_serviceagreement" key. I should confirm in the router which key each route reads and what it does when the value is empty. No production code changes here. The work is a regression test in LoginFlowTest that fixes the current contract, much like the existing test that reads the "Uri" extra of the next started activity for the no-email-code help link.

The test should cover both sides of the contract. First, with nothing stored, dispatching the privacy route must start no activity, so getNextStartedActivity on the shadow application returns null. This catches a fallback that would open an empty or hard-coded address. Second, after storing an address with PreferencesGlobalUtil.e under the service-agreement key, dispatching the user-agreement route must start an activity whose "Uri" extra is exactly that address. Reading the stored value instead of a fixed string shows the preference is the only source. Using the application context follows the existing tests and avoids setting up an activity. One caveat: the stored preference may carry over into other tests, so the test class's setup should probably clear it.